In super mode, the camera resolution picker marks a wide size as found for every size it sees, even sizes that fail the width and aspect-ratio test. It then acts as if a suitable high-resolution size exists when none does. Found should be set only when a size actually qualifies.

Inside the superMode branch, the if statement has no braces. So only the assignment of szWide depends on the width range of 1600 to 2048 and the width/height ratio window of roughly 1.033 to 1.633. The `found = true` that follows runs unconditionally. The comment even says that in mode 2 found is set for every size, which looks like a description of the accident rather than a design. As a result, a camera with no size in that window still reports found, and szWide probably keeps whatever value it had before, possibly a default or null. Code that checks found afterward may then use a bad size.

The fix is to brace the condition so that szWide and found are both set only for a qualifying size, and to drop the misleading sentence from the comment. I keep the bounds exactly as they are. How callers behave when found now stays false still needs a look, including the fallback to the narrower-size loop below. A test should give a size list with no entry in the window and expect found to be false. It should also give a list with one qualifying size, such as 2048x1536, and expect found to be true with szWide set to that size.